The chat screen has no way to remove messages from a conversation or to delete or rename a whole chat through the history delegate. Users need to delete individual messages, roll a chat back from a given message onward, delete chats (locked ones must stay), and retitle chats. The stored history and the visible list should stay in sync.

Right now ChatHistoryDelegate loads and shows histories and has an empty opening-statement resync hook, but it offers nothing for removing messages or managing chats. The new ChatViewModel exposes this delegate from the engine, so the operations belong here. For message removal I key on timestamps rather than positions. Indices shift as messages stream in, while a timestamp names a message more reliably. I take messageMutex so a deletion cannot interleave with other guarded message writes. I read the chat from chatHistoryManager, drop the matching messages and save the copy. I update _chatHistory only when chatId is the current chat, so deleting in a background chat does not replace the visible list. If the chat is not found, I return without doing anything.

"Delete from index" reuses the timestamp path by collecting the timestamps of the current list from that index onward. It also does nothing when no chat is current. Whole-chat deletion goes through a ChatHistoryDeleter, which keeps locked chats and starts a new chat when the current one is deleted. Retitling just forwards to chatHistoryManager.updateChatTitle. Tests should check three things: deleting by timestamps in a non-current chat leaves the visible list alone, deleteMessagesFrom truncates both the store and the view, and a locked chat survives deletion.